The SDK's user manager has no end-to-end check of push token registration, session refresh and logout against the simulated cloud. After login, `updatePushToken` should store the token for the account and `updateUserSession` should succeed. `logout` should end the session on the cloud side and clear the local logged-in state. A push token update made after logout should fail with error code 5889 and must not overwrite the token stored earlier.

The existing scenario tests drive registration, login and device sharing through the user manager and the shared `MSmartCloud` fake, then call `logout` at the end without checking anything about it. I can't see from this test class whether `updatePushToken` and `updateUserSession` actually reach the cloud, or whether `logout` tears down the server session. That needs a look in the user manager and the cloud fake. The fake probably needs a way to read back the stored push token and to report whether a session exists for an account, so the test can assert on server-side state and not just on callback results. I'd rather check that state on the fake than infer it from the callbacks, because a callback can say "ok" without anything being persisted.

`logout` may finish asynchronously, so the test waits until `SDKContext.getInstance().isLogined()` is false before it checks that the session is gone. The key edge case is a call made after logout. `updatePushToken` must fail with error code 5889 through `MSmartErrorMessage`, and the fake must still hold "push-token-1". That shows a stale caller cannot overwrite the token once the session has ended. The new test uses a fresh account, carol, and calls `cloud.clear()` first so it does not depend on state left by the earlier tests.